The click callback that message-list adapters, renderers and binders pass around is typed as `ResultCallback2`. Its only job here is to hand a tapped item's scheme string to a listener, but the name doesn't say so. Callers and readers should be able to tell its purpose from its type name.

Right now `MeetRoomMessageListAdapter` takes a `ResultCallback2?` and passes it straight to `BaseMessageListAdapter`. The same type is threaded through `MessageListPanel2`, `UiUtils.highlightWithScheme`, the gift renderers, `GroupInviteBinder` and `GameShareBinder`. `ChatRoomFragment` implements it. In the places I can see, it is only called with a scheme: `ShareClickListener` calls `onResult` with the game share's scheme, and `highlightWithScheme` is documented as handing the schema to the listener. So the generic "result callback" name hides what the listener is for. I'm renaming the interface in `app.util2` to `SchemeClickListener` and keeping `onResult` as its method.

This is a pure type rename, so every import and every constructor or parameter signature that mentions the old type has to move together, in both Kotlin and Java. I'll also probably need to check the files I haven't opened yet and grep for any leftover `ResultCallback2`. Behaviour shouldn't change. The existing build and any click-dispatch tests should keep passing as they are.